Printing a period sales report from the report views sends the report's JPEG with the MIME type application/jpg. PrintDialogActivity treats that type as a non-image document and hands it to Android printing as if it were a PDF, so the report doesn't print properly. It should print as a picture.

PrintDialogActivity sends a file to PrintHelper.printBitmap only when the MIME type starts with "image/". Everything else is passed through as a document, meaning PDF. The report views (PosPaperViewActivity and the others) start it with application/jpg, so the report's picture falls into the PDF path. Checking only for "image/" is too narrow. I could change the report views to send image/jpeg, but other callers might rely on the current type, and that would need checking in every caller. Widening the check in one place is simpler. I'll accept "image/" or any type whose subtype is jpg, jpeg or png, using a regex with a full match such as ".*/(jpe?g|png)". Then application/pdf still goes the document route. The class comment should also mention application/jpg.

For the test, periodSalesReportPrinted already builds PrintDialogActivity with the report intent. I'll add a Robolectric shadow of PrintManager.print that records the PrintDocumentAdapter it receives. Then I'll assert that the adapter's class name starts with androidx.print.PrintHelper, which pins down that the picture goes through the bitmap path and not the PDF one.